The release-request runnable in app.home.callbacks depends on a synthetic-looking class, ReleaseActiveActivity$2, and reaches the activity through its this$0 field. That coupling is fragile and unclear. The runnable should depend directly on ReleaseActiveActivity so the upload-completion path reads plainly and keeps working.

Right now ReleaseRequestRunnable keeps a ReleaseActiveActivity$2 and calls task.this$0 both to dismiss the pending dialog and to read cityId, themeId and the other fields for the request map. The only thing it ever uses from that object is the outer activity, so the extra layer adds nothing. It also ties the runnable to an oddly named inner type whose shape is unclear. I'll change the field and constructor to take ReleaseActiveActivity, call task.dismissDialog() and use task as the activity. I'm keeping the field name task so the rest of run() doesn't change.

The caller has to change at the same time. In the upload code the callback becomes a plain anonymous OSSCompletedCallback instead of a ReleaseActiveActivity$2 subclass. From inside onSuccess it passes ReleaseActiveActivity.this, because plain this there would now be the callback. The runOnUiThread posting stays as it is. I still need to check whether any other code refers to ReleaseActiveActivity$2 before it goes. A test should confirm that the runnable dismisses the dialog first and builds the map from the activity's own fields.